The libraries screen's list callback in SetupLambda still handles its scope through an opaque internal helper, y.e_2, and does not use the standard Compose lazy-list API. Now that the shared about/credits content is built as standard Compose lambdas, this call site has to match. Otherwise the header item may not be registered correctly, and the code stays hard to read.

Right now case 11 of SetupLambda casts its argument to y.e_2, checks it as "$this$LibrariesContainer", and passes app.ui3.ComposableSingletons.lambda1 to the static helper y.e_2.a. What that helper does is unclear from its name. The companion change turns lambda1 into a ComposableLambda built with composableLambdaInstance, and CardAndItemContent's item overload now takes a LazyItemScope and a Composer. So the receiver here should be typed as LazyListScope, and the header should be registered through the real item API. I pass null for both key and contentType and cast lambda1 to Function3, matching the three-argument invoke of the content body. I'm not adding a key because there is only one header item. I still need to confirm that y.e_2.a did nothing beyond adding a single item.

The null check message stays "$this$LibrariesContainer". The file needs imports for LazyListScope and Function3. Any other call sites that use y.e_2, or that pass lambda2 to a card, probably need the same treatment and still need a look. A test should pin down that LibrariesContainer emits exactly one header item ahead of the library entries, and that the header renders the thanks text.